The download status receiver and the download popup both branch on bare integer status codes such as 106, 104 and 108 to decide what happens when a download completes, fails or is cancelled. Nobody can tell what these numbers mean, and a code changed on the sending side silently breaks them. They should refer to the download service's named statuses instead.

Right now `DownloadStatusReciever.onReceive` compares the status extra against 106 to record a finished download. It compares against 104 or 108 to run the failure or cancel handling. Any other code updates nothing but still clears the paging cache. `DownloadPopupFragment` switches on the same literals, plus 107 for start and 105 for progress, and explains them only in trailing comments. These codes probably come from `DownloadService` when it broadcasts, so the receivers depend on numbers that the service owns.

I'll point both files at `DownloadService.DOWNLOAD_COMPLETE`, `DOWNLOAD_FAILED`, `DOWNLOAD_CANCELLED`, `DOWNLOAD_START` and `DOWNLOAD_PROGRESS` and drop the number comments. I'm using the service's constants rather than a local copy in each receiver, so there is one source of truth. The fragment's switch needs them to be compile-time constants, so they must be `static final int`. Their values must stay exactly 106, 104, 108, 107 and 105, or the broadcasts stop matching. I still need to check that the service sends these same constants and no leftover literals. Behaviour must not change. That includes the intentional fall-through from failed into cancelled in the fragment and the cache clear for unknown codes in the receiver. A test should pin each constant's value and check that each status still takes its current branch.